The star profile binding exposes its views under names that don't match what the screens using it expect. The avatar, name, id and description views, and the layout that aliases the root, are named differently from the sibling star bindings, which use "Iv"/"Tv" suffixes and names like starAvatarIv. So code that reads the star profile from the binding, such as the star details screens, probably fails to build. The fields need names consistent with those conventions, without changing which views they point to.

Today StarProfileBinding's public fields include rootAlias, starAvatar, starDescText, starIdText and starNameText. The doc comment notes that rootAlias is the same object as root, because bind passes the cast rootView for both. The edit-cover binding already names its avatar and name views starAvatarIv and starNameTv, and StarFunctionBinding is moving to starFuncCl/starFuncRv, which StarDetailsInfoDialog already reads. Callers probably expect the same style for the profile views, and the root-aliasing layout is the guest info section, so I'm renaming rootAlias to guestInfoLayout. I'm also adding "the guest layout" to the comment so the aliasing stays obvious.

I'm only renaming the public fields. The constructor's parameter names and order stay as they are, so bind and anything else that calls the constructor doesn't have to change. Field names are the only thing consumers see that changes. starCoverLayout, starDescHintText and starInfoLayout keep their current names. Every use of the old field names elsewhere in the project still needs a look, because any reference I miss is a compile error. Behaviour doesn't change: guestInfoLayout must still be identical to root, and each renamed field must still hold the view its constructor argument supplies. A test should bind the star profile layout and check three things: guestInfoLayout is the same instance as root, starAvatarIv is the avatar view, and starNameTv, starIdTv and starDescTv each point at the right TextView.